The best-room search result row uses an unclear layout reference and an unclear highlight helper name. It should point at a layout and a helper whose names say what they are, with the result rows rendering and highlighting keyword matches exactly as they do now.

Today the binder inflates the row from R.layout.O4, a name that says nothing about what it is. It sets the title and index text through NumberFormatUtils.highlight, passing the room name or index, the keyword, and the color R.color.b from the shared view module. I want the layout referenced as R.layout.ktv_best_room_search and both calls switched to NumberFormatUtils.highlightKeyword. That matches how related components are moving to descriptive names, such as the draft row now inflating item_recording_draft. The arguments stay as they are, so the intended behavior of highlighting keyword matches in the name and index does not change.

Both names have to exist before this compiles. The layout resource probably needs renaming along with every other reference to O4, and highlightKeyword must be defined in NumberFormatUtils with the same parameters and return type as highlight. Both still need a look. A test should bind an item whose name and index contain the keyword and confirm the matched parts are colored, and that null names and other keywords behave the same as before.